PricesModifiers, the modifier price model, builds its equality, hash and string output through helpers with unclear names: a one-letter Intrinsics method, a shared hash-combining utility, and a string helper from an unrelated camera package. The class should do the same work with plain standard calls, so anyone can read what is compared and hashed without chasing those helpers.

Today equals compares id directly and checks name and description through Intrinsics.b, which from its use is probably a null-tolerant equality check. hashCode adds description's hash to HashCombiner.combine applied to the folded id times 31, the constant 31 and name. toString appends id and name to a StringBuilder and then hands off to t_2.K with the ", description=" label, the description and a closing parenthesis. None of these names says what it does, and the class depends on a util class and a camera-internal class only for this. I plan to use Intrinsics.areEqual, write the hash out inline as description's hash plus (folded id times 31 plus name's hash) times 31, and finish toString with chained append calls and toString.

The inline hash matches only if combine really computes (seed plus the object's hash) times the multiplier. I still need to check that, and whether it tolerated a null name, because the inline form calls name.hashCode() directly, just as it already does for description. Once the import is gone, HashCombiner may have no callers left, which is worth a look. A test should assert that equal instances hash alike and pin the exact toString output, including the description label and the closing parenthesis.